In the join and union operations that pull records from a copied column of another sheet, two things are wrong. Choosing the inner-join option in the join dialog still keeps main rows that have no match, when they should drop. The dialog's plain union appends every copied record, duplicates included, when it should add only records whose main cell is not already present.

The join code sets joinMode from the option string. An 'f' gives joinMode 2, and anything else falls through to the default, which behaves like a left join. So the 'h' option that the inner radio button probably passes changes nothing. I'll add a branch that sets joinMode to 0 when 'h' is present, leaving 'f' checked first so it keeps precedence. This assumes mode 0 already means rows without a match are discarded; that path still needs a look. In unionCellSet, the dialog passes a null opt straight to merge, which appends everything. Rather than changing merge's null meaning, which other callers may rely on, I'll map null to "u" only here. That assumes "u" is merge's option for adding only keys not yet present, which is worth confirming.

Tests should pin down three things. A left join keeps unmatched "c" with its own value. An inner join leaves only "a" in the key column. A union of b,a into a,c yields "a c b", with no duplicate "a".